When a user changes their user name on the edit-profile screen and saves, the app keeps using the old name for the session. Profiles are looked up by user name, so the profile tab then shows stale or failing data. After saving, the profile should reflect the new user name.

Today EditProfileActivity loads the profile with profileEnquiry(MGApplication.userName). After a successful save, it only calls finish(). If the user edited the user name field, the server now knows them by the new name, but MGApplication.userName still holds the old one. The next profile lookup, on the profile tab or on reopening edit, asks for a name that no longer exists. The fix is to update the stored session name inside the success branch of the save, through MGApplication.saveUserName, which probably persists it. This runs only when handleError passes, so a failed save leaves the session alone. The comment there should explain why.

The existing AccountTest edit-profile case only changes name and phone. I'll extend it to type a new user name, derived from the current one so it stays unique, into etUserName. After returning to the profile tab, tvUserName should show the new user name, alongside the existing name and phone checks.